Photo-return test helpers are scattered. CarFormTest and PersonPageTest borrow a static helper from ProfileTest, and VerificationTest keeps its own near-duplicate picker. Every screen test should share a single way to feed a cropped photo back to a screen, so the tests stop depending on each other.

Today ProfileTest holds a package-private static returnPhoto that clicks the trigger view and checks that the next activity started for result is PhotoTailorActivity. It then writes a tiny PNG-headed file into the cache dir, feeds back RESULT_OK with a "result_path" extra, and idles. CarFormTest and PersonPageTest call it as ProfileTest.returnPhoto, which couples unrelated test classes. VerificationTest has its own pick method that does the same thing but throws IOException, which forces throws clauses onto its tests. I'll move returnPhoto into ScreenTestBase as a protected static and bring its imports along. Each caller will then use the plain returnPhoto name, since they all extend the base. VerificationTest's pickBoth becomes two returnPhoto calls, and its throws IOException clauses and now-unused imports go away. Behaviour should stay identical. The existing tests still assert the uploaded filenames and the resulting status text, so they already pin down that the moved helper delivers the photo correctly.